The VSAM serial file driver and the other file I/O drivers check whether file tracing is on by passing the raw number 256 to the trace object's traceIsOn call. The value is repeated at every entry and exit trace point. A reader cannot tell which trace category it means, and if the category value ever changes, every copy has to be found and edited by hand. I want these checks to refer to the file-trace category by a name that the Trace class defines. The tracing behaviour itself must stay exactly as it is now.

In this driver, createFile, setFileInfo, openRead and openWrite each fetch the Trace from program._runUnit().getTrace(). Each then guards its " --> name() " and " <-- name() " messages with traceIsOn(256). openRead has one more guarded message, " Assumed file exists but empty ". It comes from the VSE branch, where a failed create is treated as an existing empty file and status 4097 simulates an open with zero records. The literal 256 stands for the file-trace bit, but nothing in the code says so. The sibling drivers use the same literal: the relative VSAM driver, SequentialIODriver and VarLenSequentialIODriver. This is a readability and maintenance problem, not a change in behaviour.

The fix is to replace each 256 with Trace.FILE_TRACE. The literal sits at the call sites because it is the value traceIsOn takes. Keeping that single constant next to the other trace definitions on Trace makes the category easy to find. A private static final in each driver would also remove the magic number from the call sites. But it would still duplicate the value across several classes and leave them free to drift apart, so one shared constant on Trace is the better choice. Whatever FILE_TRACE is set to on Trace must equal 256 exactly, or these guards will start tracing a different category. I should check whether Trace already has a constant holding that value before I add one.

The change has to reach every place that currently writes traceIsOn(256). That includes close, readNext and write in the sequential drivers, and getRecordNumber, openReadWrite and the others in the relative driver. I also need to search the rest of the project, for example the indexed driver and VsamIODriver itself, for leftover literals. If I miss one, that spot keeps working, because the value is the same, but it stays inconsistent. The message strings and the control flow should stay as they are, including the " <-+ " early-exit markers in the sequential readers.

A test should pin down that Trace.FILE_TRACE equals 256. It should also check that when only that trace bit is enabled, a driver call such as openRead emits the same entry and exit lines as before. With tracing off, no file-trace output should appear. Compilation across all the driver classes is the main practical check. Because the integer value is unchanged, existing trace output should stay the same byte for byte.